The panorama introduce screen's fragment still overrides the old BaseFragment hook names, `initView(View)` and `bindData()`. The base class now uses different lifecycle hook names. The fragment must follow them so it compiles again and its toolbar, title and info views are still looked up and filled with the spot's name and formatted paragraphs.

Right now `PanoramaIntroduceFragment` does two things. In `initView(View)` it looks up `toolbar`, `introduce_title` and `introduce_info`. In `bindData()` it sets the title from `spotDetail.getSName()` and fills the info text through `formatParagraphs`. The base fragment's hooks are being renamed to `initErrorContainer(View)` and `initViews()`, and the sibling panorama fragments are moving the same way. With `@Override`, the old names would stop compiling. Without it, they would silently never be called.

I'll rename both overrides and keep their super calls and bodies as they are. The view lookup moves into `initErrorContainer` and the data binding into `initViews`. That pairing matches what the comment and panorama fragments do. The name `initErrorContainer` is a slightly unclear home for general view lookup, but I'm following the base class rather than inventing a separate hook. I should check that the base still calls `initErrorContainer` before `initViews`, so the views are non-null when binding runs. A test should open the fragment with a spot detail and check that the title and info text show up.